The toolbar trait that our fullscreen view-controller fragments mix in now needs each host to expose its Activity, so the work-order detail notes fragment and its siblings no longer build. Restore compilation while keeping the toolbar behaviour unchanged. The notes fragment's view-model lookup should also read cleanly, without a manual cast.

WorkOrderDetailNotesViewControllerFragment extends BindingViewControllerFragment and mixes in TraitToolbarViewController. The trait probably now declares an abstract activity property typed Activity?, so the Fragment can no longer inherit the answer on its own. The fix is to override activity with a getter that calls getActivity(), plus the android.app.Activity import. I pick a getter over a stored value because the fragment may not be attached when it is built, and the nullable type matches the Fragment contract. The same one-line override is needed in EditColorViewController, OverviewContactDetailsViewController, EstimateNoteViewControllerFragment, OverviewInsuranceDetailsViewController and probably every other class that uses the trait.

While I'm here, I'll change viewModelProvider to call viewModelBundleArgumentProvider with the WorkOrderDetailNotesViewModel type argument instead of casting the result. It still throws if the bundle entry is missing, because !! stays. A test should check that the toolbar sees the host activity once the fragment is attached, and null before that.